Matter device discovery misbehaves in two ways. When DNS-SD discovery starts, the pair state is recorded as BLE, even though the log says DNS-SD. Also, cancelling discovery does not stop a retry that is already scheduled, so discovery can restart on its own. Both need fixing so the pair state stays correct and a cancel is final.

In the DNS-SD discovery path, the code sets MatterConstants.PAIR_STATE to DISCOVERY_BLE and then logs that the current status is DISCOVERY_DNSSD. The state and the log disagree. The log and the surrounding comment about the DNS-SD service type show that DISCOVERY_DNSSD is intended. Anything that branches on PAIR_STATE probably treats a DNS-SD session as a BLE one. The fix is to assign DISCOVERY_DNSSD. I'll still check that no reader of PAIR_STATE depended on the wrong value.

cancelDiscover stops NsdManagerHelper, BluetoothHelper and the BLE scan manager. It does not touch retryHandler, so a pending MSG_RETRY_DISCOVERY message can still fire after a cancel and start discovery again. Removing that message first, before the stop calls, means a retry queued before cancel cannot run. The retry handler is a class member, so nothing else has to change for this. A test should check two things: after cancelDiscover no retry message is pending on retryHandler, and during DNS-SD discovery PAIR_STATE equals DISCOVERY_DNSSD.